In MessageAdapter, the code that clears old quick-reply buttons goes through an opaque helper imported as i0_2 and called as i0_2.a(...), so no reader can tell what it does. It should read as the ordinary Android KTX way of walking a view's children, with no change in behaviour, so the adapter stays maintainable.

When an issue holder is rebound, the quick-reply layout is shown. Then every MaterialButton left from a previous bind is taken out of quickReplyContainer. The code gets the container's child sequence through i0_2.a(...), imported from androidx.core.view. That name is unclear, and another file has another cryptic reference that is being replaced with DiffingChangePayload. I will use the standard `children` extension property from androidx.core.view and access it directly on quickReplyContainer. The filter, toList and forEach chain stays as it is.

The toList call matters and I keep it. It copies the matching buttons into a list before any removeView call, so the container is not changed while its children are being iterated. Views in the container that are not MaterialButton instances are still left alone. A test should bind the same holder twice and check that only the current quick-reply buttons remain, while any views that are not buttons are kept.